The refresh test in TabsJobTest can pass even when the refresh itself never shows its success snack bar. The startup update already shows the same message, so the check may see that one instead. The test should prove that the snack bar comes from the refresh.

Today the test reads the id of the raw data for MONTH and checks that data exists for the month before. It then clicks action_refresh, waits until the id grows and MONTH has data, and then waits for dashboard_success_update_message to appear anywhere in the decor view. The update that runs when the activity starts probably shows that same message. So the wait can find the old snack bar still on screen and pass, whether or not the refresh shows one.

I want to wait for the startup snack bar to go away before I click refresh. I'll call idle(5000) and then assert that the text is gone. After the refresh I'll call idle(100) inside the await loop. That lets the main looper run so a newly posted snack bar can actually appear. Without it, the polling might never see the new view. The test should show that the text is absent before the refresh and present after it. The final check that no accounts are still updating stays the same.